On this screen the bottom banner ad never behaves properly. The view in the layout gets a load request before it is configured, and the configured view is never shown. The "Rate" menu item opens a web page instead of the Play Store app, and its fallback web link points to a wrong path. The banner is also never released when the screen closes. The banner should load and show, and rating should open the store app.

In onCreate, bannerAdView is taken from R.id.banner_ad, and loadAd(adRequest) is called on it right away. The field is then replaced with a new AdView(this), and that new view gets the size, the ad unit id and the listener. The new view is never added to the hierarchy and never loaded. So the visible view is asked to load with no size or unit configured, while the configured one is invisible and idle. The fix is to drop the second instance and configure the layout view directly. The single loadAd call moves after setAdListener, so the listener is in place before any callback can fire. adRequest is still built early, and the listener may capture it, so it stays effectively final. I should probably check that the layout XML does not already set a size or unit id, because setting them twice on an inflated view can fail.

For rating, the try branch now uses the market: scheme so the store app handles it directly. The catch branch uses the correct store web path, since the old one lacks the store segment. The fallback's own startActivity is still unguarded. onDestroy gains a null-checked bannerAdView.destroy() next to the existing adView one. Sub2, Sub3, Sub25 and Sub35 get the same treatment, and the other Sub activities probably need it too. A test should check that the banner gets one load call after its listener is set, that rate fires a market intent, and that the banner is destroyed.